The house, wash and shop test bases each carry their own copy of the same helpers: starting the app's home screen past the splash and idling the main looper, and searching a view tree for a child of a given type. The copies can quietly drift apart. I want a single shared version that every feature's tests use, so a fix to one of these helpers reaches all of them.

Today `openHouseHome` in HouseTestBase builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()`, idles the main looper and then taps `ll_health_food`. The class also keeps a static recursive `find(View, Class)` that walks `ViewGroup` children. WashTestBase and ShopTestBase repeat both helpers almost line for line. All three already extend StoreTestBase, so the natural home is that base class. A separate utility class would only add another import for every test.

StoreTestBase will offer `main()` and `idle()`. `find` probably moves there as well, since WashTestBase still calls it after dropping its own copy. I still need to confirm that. HouseTestBase then calls `main()` and drops its `find` and the `Robolectric` import. I need to check whether `Looper`, `View` and `ViewGroup` are still used elsewhere in the file before removing those imports. `returnResult` stays as it is. WashTestBase keeps its own `row`, because it skips the list's refresh row and the shared version does not. The existing house tests are the check: `openHouseHome` must still reach `HouseMainActivity`, and any lookups through `find` must resolve the same views.